Screens opened through the shared test helper cannot be returned to afterwards, because nothing keeps hold of what drives them. The club tests work around this with their own copy of the open-and-follow helpers. Any test should be able to open a screen, go on to the next one, and later come back to the first, with each test starting clean.

Today AppTest.open builds the activity with Robolectric, runs setup, takes the activity and throws the ActivityController away. Without the controller, nothing can later resume or otherwise move a screen through its lifecycle. ClubTest gets around this by hiding open and next with its own static versions that store each controller in a static map keyed by the activity, and its back helper reads from that map. That works for one class only, and it relies on static method hiding, which is easy to get wrong. For example, code in AppTest that calls open gets the base version, not the club one.

I'll move the map into AppTest and have open record the controller there before settling, returning ac.get() as before. ClubTest then drops its live map, open and next, and its back uses the inherited map. The map is static and holds activities, so it has to be cleared in the @Before resetServer. Otherwise controllers leak from one test to the next and a stale screen could be resumed. Activity uses identity equality, so a HashMap keyed on it is fine. A test should open a screen, follow to the one it started, finish that one, and check that back brings the first screen forward again.